The restart lambdas in the payment sheet compose package compute their recompose flags through a project-local helper instead of the Compose runtime's own changed-flags update. They also copy fields into temporary locals first. Make them use the runtime's flag handling and read fields directly, so the restart code matches the runtime and is easier to follow.

Today AmountLambda's invoke calls runtime.ComposerHelpers.updateFlags(1) to build the flags. It then copies amount and onClick into locals before calling OptionComposables.amountRow with the captured changed value, isEnabled, amount, onClick, the composer and those flags. I want the flags to come from RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the runtime's own way of adjusting changed bits on restart. A local helper can drift from what the runtime expects. The input must stay at exactly 1: only bit 0 goes in here, and this.changed stays the first data argument, as the existing comment says.

The locals add nothing, so I pass this.amount and this.onClick straight through and keep the argument order. The sibling lambdas (ContentLambda, FormLambda, PaymentOptionLambda, SpacedContentLambda) get the same treatment. In those, the this.changed | 1 inputs (just 1 in FormLambda) and the per-variant branches stay as they are. Whether ComposerHelpers still has other callers needs a look. A test should check that amountRow receives the same arguments and flag value after a forced restart.